The dialog container and many other composables check whether a remembered slot is still empty by calling the composer companion's empty getter. These call sites should all test against one shared empty-slot sentinel, the same object the composer returns for an unfilled slot. Remembered values (the visibility transition state, transform origin, position provider) must still be created once and reused on recomposition.

In the dialog container, three remember blocks each read `$composer.rememberedValue()` and compare it by identity against `Composer.Companion.getEmpty()`. One builds the visibility state once with `Boolean.FALSE`. One holds the transform origin, which starts at `TransformOrigin.CENTER`. The third builds a `DropdownMenuPositionProvider` when `invalid` is set or the slot is empty. I want every one of these checks, and the matching ones in the editor utilities, panel defaults, swap-state content and other composables, to compare against `ComposerStatics.EMPTY`. Then the project has a single sentinel reference instead of going through the companion accessor. Patching only this file would leave a mix of two styles for the same check, so every file with this pattern has to change together.

The risk is the identity check itself. If `ComposerStatics.EMPTY` is not the same object the composer hands back for an unfilled slot, these blocks either never initialize and cast a sentinel to the wrong type, or rebuild on every pass and lose state. I still need to confirm that. The `invalid ||` short-circuit on the position provider stays as it is. I also import `ComposableLambda` here, probably for a use later in the file that still needs a look. A test should cover three things: the transition state is created once, the transform origin survives recomposition, and the position provider is rebuilt only when density or the checked bits change.